Reading query results loses data in two cases. Integer columns holding values outside the 32-bit range come back truncated, and date fields that have a date option set are looked up by the Java field name instead of their mapped column name, so they fail whenever the two differ. Large integers should come back intact, and dated fields should map the same way with or without an option.

Today `readCursorValue` reads every `FIELD_TYPE_INTEGER` column with `cursor.getInt`, so anything stored as a 64-bit SQLite integer, such as a millisecond timestamp or a large id, is silently cut down. I want to read with `getLong` and keep returning `Integer` when the value fits in an int. Existing callers probably expect `Integer` for ordinary values, and always returning `Long` could break casts elsewhere. Only values that don't round-trip through `(int)` become `Long`. At least one branch of the conditional needs an explicit `(Object)` cast. Otherwise Java's numeric promotion in the ternary would widen the int back to long and every result would be boxed as `Long`. The javadoc needs updating to match.

In the date mapping, the branch with no option already uses `columnName`, but both option branches, UTC and non-UTC, call `getColumnIndex(field.getName())`. When the column name differs from the field name, that gives -1 and the read fails. Using `columnName` in all three branches makes them consistent. Tests should check that 2147483647 and negative small values come back as `Integer`, that 2147483648 and large negatives come back as `Long` with the exact value, and that a UTC-option date field whose column name differs from the field name parses correctly.